The title above the create-password form should change when focus moves between fields: "create password" while the password field has focus, "confirm password" while the confirm field has focus. The focus listener reads the heading through an outdated binding field name, so the title is not updated correctly.

CreatePasswordFocusListener switches on which field gained focus. For the password field it calls onPasswordFocusChanged, and for the default branch it calls onConfirmFocusChanged. Each branch then reads the fragment's FragmentCreateDocPasswordBinding and, if the binding and its titleText view are non-null, sets R.string.create_password_title or R.string.confirm_password_title. The heading view in the layout is now called titleView, so the generated binding probably exposes titleView rather than titleText. The listener therefore still points at a name that no longer matches, and it probably will not compile.

The fix is to read titleView in both branches and leave everything else alone. That includes the null check on the binding and view, which matters when focus events arrive after the view is destroyed. Other code that uses titleText on this binding, such as the fragment itself, still needs a look. A test should move focus between the two fields and check that the title text follows.